The device config manager exposes several pairs of accessors that do the same thing under different names. setSicListener duplicates setListener, getRegisterPid duplicates getProductId, getSupportedModes duplicates getFeatures, and getRegisterEndTime duplicates getExpireDate. Callers use both names inconsistently, which is confusing. Keep one name per value or listener and update every caller to use it.

In DeviceConfigManager, setSicListener assigns sicListener exactly as setListener does. getRegisterPid reads the same DEVICE.INFO.PID key as getProductId. getSupportedModes reads DEVICE.INFO.FEATURES like getFeatures. getRegisterEndTime reads DEVICE.REGI.EXPIRE_DATE like getExpireDate. The duplicates return identical values, so removing them changes no behaviour. They only give two names for one thing. I'm keeping setListener, getProductId, getFeatures and getExpireDate because they follow the key names and the neighbouring getters. The duplicates are spread across a few settings screens.

Once the aliases are gone, the callers have to switch over. The registration page uses getRegisterPid and getRegisterEndTime, including the check where a year above 2049 shows as perpetual. The machine status page reads the end time. The coordinate start activity checks for SLINK twice to keep modeCodes and modeNames aligned. The rover station page registers a SicListener. Any caller I miss will fail to compile, so the build confirms nothing is left. A test should check that getProductId, getFeatures and getExpireDate return the values stored under their keys, and that a listener passed to setListener still receives onSicUpdate.